The word game's mode screen and the letter grid now use a view binding with named views and Kotlin's standard `Pair` and helpers. The unit tests for the word game still reach the screen's views through single-letter fields, cast them to `ImageView` by hand, and read grid cells through a pair type with fields `a` and `b`. These tests no longer match the code they exercise. They should target the named views and the standard pair type, so they compile again and it is clear which button or image each test presses or checks. The tests should check the same behaviour as before.

Today the test class imports `GameMode` and `LoadWordsCoroutine` from a package called `g5` and `Pair` from `nd`. The helpers reach into `WordGameActivity.binding` through fields named `f`, `i`, `h` and `e`. `icon` casts `binding.f` to `ImageView` before asking Robolectric which resource its drawable came from. `startRound` clicks `binding.i` to launch the round. The arrow tests click `h` and `e`. The drag helper and the slip test read cell coordinates from `cell.a` and `cell.b`. The activity's `binding` is now a `WordGameActivityBinding` with typed `ImageView` fields, and the grid code imports `kotlin.Pair`, so none of these references fit anymore.

To map the old names to the new ones I use behaviour, not guesses. `f` is the image the activity calls `setImageResource` on, which is now `modeImageView`. `h` moves the difficulty from EASY to MEDIUM, so it is `rightButton`. `e` moves EASY to HARD by wrapping backwards, so it is `leftButton`. `i` starts the next activity, so it is `startButton`. Because the fields are typed `ImageView`, the cast in `icon` goes away. For the pair, `a` was used as the row and `b` as the column. The drag helper takes x from the column and y from the row, so `a` becomes `getFirst()` and `b` becomes `getSecond()`. Getting this backwards would still compile but would drag across the transposed grid, so I keep the mapping exact.

I keep the raw `Pair` and the `(Integer)` casts rather than switching to `Pair<Integer, Integer>`. The helpers that build cell lists return `List<Pair>`, and changing their generics would widen the edit without changing anything the tests check. The `g5` imports also go. `GameMode` is probably now reachable from the test's own package, and `LoadWordsCoroutine` probably no longer needs an import here. Both need a compile check before I finish.

Other files move together with this one. The activity's constructor and `onBackPressed` now use the new binding and `ActivityResultContracts.StartActivityForResult`. `TextGridView` drops its helper imports in favour of `CollectionsKt`, `Intrinsics` and kotlinx coroutines. Whatever grid code the tests call, such as `grid.letters`, `grid.gridSize` and `words`, still needs a look to confirm those public fields kept their names.

The tests should pin down exactly the behaviour they covered before. The right arrow steps through MEDIUM and HARD and wraps to EASY, with `medium_mode_icon`, `hard_mode_icon` and `easy_icon` showing in turn. The left arrow from EASY lands on HARD. Starting after one right press gives a grid of size 6 with 36 letters. The drag and slip tests still resolve a word's cells by row and column. If any of these fail after the rename, the mapping from old fields to new ones is wrong, not the game.